The photo store still reads auto-exposure and autofocus values through older field names on the 3A state. Those names no longer match how the 3A state is shaped, so the photo-solid logic falls out of step with the rest of the camera code. It needs to read the current fields, so that decisions on flash, AE mode and AF/AE lock keep working in photo mode.

In PhotoStore there are two subscriptions to threeAStore.flowable(), and both run only in photo mode. The first pairs flashState with threeAState.aeStatus.aeMode. The second checks whether afStatus.state or aeStatus.lockState equals LOCKED. Each keeps only distinct values, asks photoController.shouldUsePhotoSolid, and passes the result on only when it differs from needPhotosolid. The 3A state is now exposed as afState and aeState. Other callers already use that form, such as PhotoOutput for touch points and the bokeh processor for lens focus distance. So these reads have to move to aeState.mode, afState.status and aeState.status.

I am keeping this a pure rename. The filters, the pairing with flashState, distinctUntilChanged and the needPhotosolid comparison all stay as they are. That way only the data source changes and the trigger behaviour does not. The LOCKED constants still come from AfStatus and AeStatus. I should probably confirm that the new status fields use those same constants, because a different enum would make the equality quietly false. A test should drive 3A states with an AF lock, an AE lock, and a change in AE mode, and check that needPhotosolid is re-evaluated only when those values change.